QuickOrder's lazy serializer delegate is built through the odd LazyFactory2 helper instead of the standard Kotlin lazy factory. Other destinations and serializable classes are moving to the standard one. QuickOrder should match them, so lazy initialization is consistent and easy to read across the codebase.

Right now QuickOrder's static serializerDelegate comes from LazyFactory2.lazy, called with LazyThreadSafetyMode.PUBLICATION and a DefaultProvider(22). Its siblings have the same pattern, some calling LazyFactory2.lazy and some LazyFactory2.create. VoiceKind, VoiceUpload and several Kotlin data classes are being moved to the standard lazy. The purpose of LazyFactory2 is unclear, and having two entry points for the same thing only adds confusion. Kotlin's own LazyKt.lazy takes the same thread-safety mode and initializer, so I call it directly from Java and import kotlin.LazyKt.

The mode stays PUBLICATION and the provider stays DefaultProvider(22), so the behaviour should stay as the comment describes: concurrent callers may each build the serializer, but only one result is kept. I still need to check that the return type fits the field's ValueHolder6 declaration, and whether other places still use LazyFactory2. A test should confirm that repeated reads of the delegate give back the same serializer instance.